Several screens pass bare numbers to Android APIs where the platform already defines named constants. The pending-products list hands a raw 63 to the HTML formatting call, some screens compare the SDK level against plain integers like 19, 21 or 23, and a few toasts use 0 as their duration. Nobody reading these can tell what the numbers mean without looking them up, and lint flags them. We want these calls to use the framework's named values so the intent is readable. What users see, including how weight, MRP, selling price and rejection-reason text renders, should not change.

In the pending product adapter, every call to HtmlCompat.fromHtml passes the literal 63 as its flags argument. That covers the weight, MRP and selling-price text in both binding branches: one builds the selling price with an empty discount string and the other with discountString. It also covers the rejection reason text. The number is the compact rendering mode, meaning all the "separator line break" flags ORed together. Nothing in the code says so. A reader has to know the bit layout to tell it apart from legacy mode or from some custom mix of flags.

The fix is to pass HtmlCompat.FROM_HTML_MODE_COMPACT wherever 63 appears. I could instead declare a private constant in the adapter holding 63, but that only moves the magic number somewhere else while the library already publishes the right name. Switching to FROM_HTML_MODE_LEGACY is also wrong. It would change how block elements are separated and could shift the layout of these labels, and the goal here is readability with no change in behaviour. Since the library constant is a compile-time int with the same value, the calls resolve exactly as before. I will leave the surrounding logic alone, including the string-based status comparison and the visibility toggling.

The same cleanup belongs in the other places that use raw platform numbers. The SDK checks in the web view screen, in the home screen's permission prompt and dialog theme choice, and in the edit screen's clipboard fallback should compare against Build.VERSION_CODES.KITKAT, M, LOLLIPOP and HONEYCOMB in place of 19, 23, 21 and 11. The toasts in the edit screen that pass 0 should pass Toast.LENGTH_SHORT, which is the same value. Each of these keeps the same comparison operator and the same branches. It is probably worth searching the rest of the project for other fromHtml calls or SDK_INT comparisons that still use literals, so the style stays consistent.

There are no real edge cases, because every replacement is value-identical. Null arguments to getString, such as a null rejection reason, behave the same as before. A test should confirm that the rendered text for weight, MRP, selling price with and without a discount, and the rejection reason comes out the same as today. A cheap assertion that HtmlCompat.FROM_HTML_MODE_COMPACT equals 63 would also guard the assumption. Beyond that, a lint run should show the magic-number warnings gone without new ones appearing.